The fresh-goods screens don't agree on where they keep the shared cart request ("cart_req_dto"), the stored location and address, and the logged-in user marker. They go through several different cache helpers. A value written through one helper may not be visible to a screen reading through another. That can make a checkout skip the carried-over store or address, or misjudge login. All of these screens should read and write one common store.

In this dialog, the single-buy path starts from a fresh FreshConfirmOrderReq. When the cache reports "cart_req_dto", it replaces that with the cached object and then overwrites goods, model, freshVersion and saleType. addToCart treats a non-null value under the user-info key as logged in and otherwise opens login. Both go through com.local.cache.CacheHelper. Related screens use com.storage.cache.CacheHelper or an unclearly named com.g.a.h_2 for the same keys. The confirm-order screen also reads storeId and freshUserAddressId from that key. If these helpers don't share storage, which is probably the case, one screen's write is invisible to another. I'll move every call site to Hawk.

I won't add a wrapper. Hawk's contains/get/put match the existing call shapes, so each site swaps cleanly and the keys stay exactly as they are. One edge case: Hawk.get can still return null after contains passes, for example if a stored value can't be read back. Some sites assign the result unchecked and then write fields onto it, which would throw. That still needs a look. I also need to confirm Hawk is initialised before any of these screens run, and that the user-info key is written through Hawk wherever login stores it. A test should write the cart request from one screen, read it back from another, and check that login state is detected the same way in addToCart and in refreshCartBadge.